The view-binding classes look up child views by raw integer IDs such as 2131363454. That makes them hard to read and review, and they break silently whenever resource IDs are renumbered. ReactionRowBinding and its sibling bindings should refer to their views by named resource identifiers from the app's generated resource class. The lookup order, the failure behaviour and the reported missing ID should stay exactly as they are.

Today ReactionRowBinding.bind assigns a literal integer to id and passes the same literal to ViewFinder.findChildViewById for each of four children in turn: the RecyclerView list, the title and subtitle TextViews, and the ImageView icon. The id variable is reassigned before each lookup so the failure path can name the view that was missing. Each number appears twice, once in the assignment and once in the call, so nothing ties the two together. Any change to the resources leaves stale values that nothing flags. The fix is to import com.appx.core.R and use R.id.reaction_list, R.id.row_title_text, R.id.row_subtitle_text and R.id.secondary_view in both places.

I am keeping the nested null-check structure and the id-tracking pattern as they are, and only swapping the constants. That way the behaviour can only differ if a name resolves to the wrong ID. R.id.secondary_view is also used in ItemHeaderBinding, there for a TextView, while here it is an ImageView. Each binding should probably be checked against its own layout. The other bindings are converted the same way. A test should inflate this row layout and bind it successfully, and should check that removing a child reports that child's resource name.